The enum that records what kind of charger a device is (HOME, MOBILE_RED, MOBILE_BLACK, UNKNOWN) is named Screen. That name reads like a navigation destination or UI page, not a property of the charger. Stored device configs, the details screen's HOME-vs-mobile branch, previews and tests all use it, and the name misleads anyone reading them. The enum should be named for what it is, the charger's device type, taken from its advertised name. Its four values and all current behaviour should stay as they are.

Today the charger kind lives in an enum called Screen. ConfigHolder is built with a Screen value, and ConnectionRecord falls back to Screen.UNKNOWN when no stored device matches. DetailScreens checks record.config.type == Screen.HOME to pick the home layout over the mobile one. The tests, including PairingTest's mapping of advertised names like "home" and "MOBRED" to types, all speak in Screen. The value really describes the charger, and the screen variant only follows from it, so the name points readers the wrong way.

I'm renaming the type to DeviceType and keeping the same four constants in the same order: HOME, MOBILE_RED, MOBILE_BLACK, UNKNOWN. The type gets a short doc comment saying it comes from the advertised name and picks the details screen's variant. Keeping the order matters because the enum is probably persisted through the device DAO. If storage uses ordinals or names, an unchanged constant list keeps old rows readable. I still need to check how the database converts the field, and whether a persisted type name appears anywhere. I'm not adding a separate enum and mapping Screen onto it, because there is only one concept here and a second type would just be noise.

Every user has to move over. That means the imports and declarations in PairingTest, NavigationTest and DetailsTest, the parameter of DetailScreens.details, the preview builders in PreviewScreens, ConnectionRecord's fallback, and probably the scanner code that classifies names. The existing tests already pin the behaviour: name-to-type mapping during pairing, HOME showing badges while MOBILE_BLACK does not, and navigation into details. They should pass unchanged apart from the type name.